The write methods of the units DAO, both the interface and its implementation, name their parameter `unitsUser` even though they take a `UnitsTable` row. The device DAO's delete-by-ID method has a similar problem: its argument is called `galleryID`. These names look copied from other entities and mislead anyone reading or calling the code. The parameters should be named after what they actually hold. Behaviour must not change.

In the units implementation, `insertUnits`, `deleteUnits` and `updateUnits` each take a `UnitsTable` named `unitsUser`. Each one asserts it is not inside a suspending transaction, opens a transaction, passes the object to the matching insertion, deletion or update adapter, marks success, and ends the transaction in a finally block. The interface declares the same misleading name. `deleteDeviceByID` binds its int into the prepared statement as `galleryID` before the transaction opens. It is probably a copy-paste leftover from another DAO. None of this is a functional bug. It is a readability problem that invites confusion about which table a call touches.

I'll rename the parameter to `unitsTable` in the three unit methods and to `deviceID` for the device delete. I'll do this in both each interface and its implementation so the names match. Every use inside each method body changes with it, and the transaction flow and adapter calls stay as they are. Java parameter names are not part of the method signature, so callers need no change. Any other code still carrying the old names needs a separate look. Existing DAO tests should still pass as they are. At most, a test can confirm that a deleted device ID is gone and that inserted, updated and deleted units round-trip as before.